The Movies tab test still expects server collection tabs ("Orbit of Silence Collection", "Series for the Weekend") next to All, Already watched and the saved Sci-fi filter. Collections no longer appear there, so the test is out of date and anchors the results check on a tab that is gone. It also waits on "Where and how to watch", which is a fragile signal. The test should verify the current tabs exactly and in order, then check that the titles appear newest first.

Right now MoviesTest signs in, opens Movies and waits until "Where and how to watch" and "Night Shift Heist" are both on screen. It then slices the visible texts from "Search" onward. It asserts the six panel headings, checks with containsAll that the tabs include the two collection names, and compares `films` against the titles that follow "Series for the Weekend". With collections gone from the tab row, that anchor is missing. The containsAll also can't tell whether the right tabs are there in the right order, and it can't catch extra tabs. The wait condition ties the test to one label and one film, not to the whole list.

I'll list the expected tabs once as All, Already watched, Sci-fi. A helper `panel()` re-reads the texts from "Search" each time, and `results()` takes the film titles after the last tab. The wait then holds until every tab is present and at least `films.size` titles are shown, so a slow load fails with the panel dumped in the message instead of a bare false. Filtering the panel down to the tab names and comparing against the whole tab list pins both order and that each tab appears only once. Anchoring results on `tabs.last()` keeps a film title that also appears earlier, say in a hero or filter area, from being counted. The final equality checks newest-first order. The class comment should drop J05 and the collections.